The shared utility classes were renamed: the HTTP helper and its callback type, the debug logging call, and the Alipay helper method that handles the back URL. This web view screen still uses the old names in its imports and calls, so it no longer compiles. It needs to use the current names while behaving exactly as before. It should still post the fire-and-forget browse count when a message id is present, log the URL it loads, and run the Alipay back-URL flow with the same callbacks.

Today, when `messageId` is not empty, `BaseWebViewActivity` puts it under `msgId` and sends it with `ApiClient.postRequest`. It passes a null `ApiCallback` cast to that type, so nobody listens for the response. In `isTopApp` it logs the incoming URL with `LogUtil.debug`. After reading `url` and `result` from the cached web source map, it calls `AlipayAuthHelper.getInstance().authenticate(...)` with a `BackUrlCallback` whose `onStart` shows "请稍等...". The utility layer now exposes these as `HttpUtils`/`ResponseCallback`, `LogUtil.logDebug` and `requestBackUrl`, so every one of these references breaks.

I could add thin deprecated shims under the old names and leave the call sites alone. That would keep two names for the same helpers alive, though, and the other screens are moving straight to the new names. So I will update the imports and call sites here directly. The null callback keeps its explicit cast, now to `ResponseCallback`. The cast is probably there to pick between overloads of `postRequest`, and dropping it could make the call ambiguous. The nested `AlipayAuthHelper.BackUrlCallback` type keeps its name, so its anonymous implementation stays as it is. The other imports, such as `AppManager`, `AppPreferenceCache` and `LogUtil`, do not change.

Other screens need the same edits. `UserHomeFragment` currently calls `postRequestWithRelogin`, and the relogin behaviour there probably needs a look once it uses plain `postRequest`. A check should pin down that this screen builds. It should also confirm the browse-number request is sent only when `messageId` is non-empty and carries just `msgId`, and that the Alipay flow still passes `backUrl` and `orderStr` through and shows the loading dialog on start.